The click handler that toggles play and pause on the player view is hard to read and review. Its locals carry generic or numbered names, such as a second and third playback controller, a fourth media player and several numbered image views, so a reader cannot tell which controller or button a line acts on. This matters most in the path that swaps tracks, where the controller is replaced partway through. I want the handler to read clearly, with the same names used in the player state code, and to behave exactly as it does now.

The listener has two branches. In case 0 it reads the view's controller. If that controller has a MediaPlayer that is playing, it pauses it, calls stopUpdates(), tells the stateListener about code 1 (PAUSED) and logs "playbackPause()". Then it shows playButton and hides pauseButton, skipping either one if it is null. The other branch needs an audioTrack. If the controller's currentTrack is not the view's track, it releases the controller, calls resetController() and prepares the track on whatever controller the view holds afterwards. Then, if a MediaPlayer exists and is not playing, it starts it, reports code 0 (PLAYING), creates the executor and progressRunnable if they are missing, and schedules the runnable at once and then every 1000 ms. Finally it flips the two buttons the other way.

Nothing here is broken. The problem is the names. playbackController through playbackController5 all hold the same kind of object, but they are read at different moments. The one that matters is the read after resetController(), which can be a different instance from the one just released. mediaPlayer2 through mediaPlayer4 and imageView through imageView4 hide which player or button is meant. I am renaming by role: controller for the pause branch; currentController, oldController, newController and activeController for the play path; player for the re-read MediaPlayer; and playButton, pauseButton, stateListener and executor after the fields they come from. I am doing the same clean-up in PlayerStateController, where setProgress and the state 2 and 3 branches use generic or numbered views and chronometers. The two files then share one vocabulary.

I am renaming rather than restructuring. The code suggests folding the repeated reads of phonicPlayerView.controller and controller.mediaPlayer into a single local. That would change when the field is read. In the reload path the view's controller is meant to be read again after resetController() and not reused, so collapsing the reads could bind to the released instance. Each read stays where it is, and only its name changes. I am also leaving the odd condition that compares against i2 alone. Its meaning is unclear, and rewriting it is not part of a rename.

Scope is the edge to watch. Case labels share the switch's scope, so a name declared at case level must not clash with one declared under another label. controller sits at case level in the pause branch. The play path's controller names are all distinct from it, so that works. It still needs a look at the lines between the two branches to make sure nothing there already uses these names. mediaPlayer, player, playButton, pauseButton and stateListener appear in both branches, but each is declared inside its own nested if block, so reusing them is legal. In PlayerStateController the state 2 and state 3 blocks are separate if bodies, so the same names can repeat there too. I also have to keep every field reference pointing at the same field. Swapping the play and pause visibility by mistake, or scheduling the wrong runnable, would be easy to miss when reviewing a rename.

No other code should need to change. These are all locals, and no public names or signatures move.

A test should pin down the behaviour so the rename provably changes nothing. For a playing player, a click in case 0 should call pause and stopUpdates, send onPlaybackStateChanged(1), log "playbackPause()", and leave playButton visible and pauseButton gone, even when either button is null. On the play side with a differing track, it should release the old controller and prepare the track on the controller set by resetController(). It should then start once, send state 0, and schedule progressRunnable with a 0 ms delay and a 1000 ms period. With no audioTrack, nothing should happen.